After a user redeems a VIP code, only the validity time is copied into the in-memory user info, and only when the redemption starts from the clipboard prompt. The rest of the returned user info is never saved. Accepting that prompt also leaves the code on the clipboard, so it can be offered again. Logging out leaves the "coupon exchanged" state set for the next user. Redemption results should be kept in full, and logout should reset everything.

Right now `convertVIP` passes the caller's callback directly to `exchange("code/vip", …)`, so nothing on the account side keeps the returned user data. The clipboard dialog's success branch works around this by parsing `userdata` and copying only `userValidityTime` into `App.userInfo`. Any other caller of `convertVIP` gets no update, and no path saves the rest of the info. I'll wrap the callback inside `convertVIP`. On success it calls the caller's `querySuccess` first and then `storeUserInfo(userdata)`, because callers probably compare the new answer against the old `App.userInfo`. Storing first would overwrite what they compare against. Errors pass straight through. With that in place, the clipboard branch's manual patch is redundant and goes away.

In the same `onOk`, I'll call `clearClipValue(activity)` as soon as the user accepts. Accepting is when the code is used up, whether the query later succeeds or fails, so the prompt shouldn't come back for it. The logout reset already clears `pendingFlag`. It should also set `App.pendingPayment = false` so one user's coupon state doesn't carry over to the next. A test should set `pendingPayment`, quit from settings, and assert that both flags are false.